Several classes still pass the coroutine scope around under the unclear type name `Ma.y_2`. Examples are the service factory's case-1 construction, the phone and search compose content, and the coroutine lambdas. Readers cannot tell from that name that the value is a coroutine scope. Refer to it by the standard kotlinx `CoroutineScope` type everywhere, so the intent is obvious and the code lines up with the library API.

In `ServiceFactory.get()`, case 1 builds an `l8.j_2`. One of its arguments comes from `preferencesProvider` and is cast to `y_2`, imported from `Ma`. The comment there already warns that the provider fields are named for case 0, so the cast type is the only clue to what that value is. `y_2` tells a reader nothing. Other classes use the same type for the scope they hand to `coroutines.Launcher.launch`, and the test builds one as a lambda returning a `Job`. That makes it clear it is really `CoroutineScope`.

I'll swap the import from `Ma.y_2` to `kotlinx.coroutines.CoroutineScope` and cast to that instead. Renaming `preferencesProvider` is tempting, but it is named for case 0, so changing it could mislead in that branch. I'll leave it alone. The cast is a cast, not a conversion, so the object passed to `l8.j_2` stays the same.

The same replacement has to happen in every field, constructor, cast and test that mentions `Ma.y_2`. After that, the `l8.j_2` constructor and any remaining uses probably still need a look. The existing test that builds a scope from a `Job` should still hold.